In the password-reset presenter, the local variable that holds the change-password request in `resetPws` is named `changepwd_parmet`. That name is misspelled and does not match its type's casing. I want it named consistently so the code reads cleanly and is easier to search, with no change in behaviour.

Right now `resetPws` shows the loading view and builds a `ChangePwd_Paramet` from the phone, code and password. It stores it in a local called `changepwd_parmet`, passes that to `apiStores.changePassword`, and hands the resulting observable to `addSubscription` with a `ResultSubscriber<ChangePwdModel>` that forwards success to `mvpView.getDataSuccess`. The only problem is the local's name. It misspells "paramet" and lowercases it differently from the class, so anyone grepping for the type's spelling misses it.

I'll rename it to `changePwd_paramet`, which follows the class name. I'll keep the odd underscore style rather than inventing a new convention in a one-line fix. The variable is method-local, so only its declaration and its single use as the `changePassword` argument change; nothing outside the method depends on it. The request fields, the API call and the subscriber callbacks stay the same. No new test is needed beyond confirming the file still compiles and the reset flow still calls `changePassword` with the same arguments.